The Room database implementation classes, including the server notification one, expose their open-helper delegate's creation and schema-validation hooks as public. These callbacks are only meant for Room's helper to invoke. They should have the same narrower visibility as the delegate they override, consistently across every database class.

In this class, the anonymous `RoomOpenHelper.Delegate` overrides `onCreate`, which runs the registered `mCallbacks`, and `onValidateSchema`, which builds the `TableInfo` column maps and returns a `ValidationResult`. Both are declared public. Java allows widening on an override, so this compiles, but it publishes hooks that only Room's helper should call. The base delegate probably declares them protected. I plan to make both overrides protected. That is as narrow as Java permits for an override of a protected method, and it matches the contract.

I don't want to fix only this class. The read-notifications, property, location and user databases have the same two overrides, so I'll apply the same visibility to each. The other delegate overrides in these classes still need a look for the same mismatch. Method bodies, column definitions and primary-key positions stay as they are. A test should confirm each database still creates and validates its schema when opened. It could also check by reflection that both methods are no longer public.